The "more" bottom sheet's binding code is hard to read and maintain. Its createBinding method is declared to return a type with an unclear name, n0.a_2, and it looks up each child view through an equally unclear helper, w0.b_2.N. Nobody reading the fragment can tell what either one is. I want this fragment, and the other sheets and dialogs built the same way, to use the standard view-binding return type and a clearly named child-view lookup. The inflation behaviour and error reporting must stay exactly as they are.

Today createBinding inflates layout 2131427468 into the parent without attaching it. It then looks up five ids in a fixed order through w0.b_2.N. Before each lookup it sets i to the id being tried, so the first missing id is the one named in the exception. Two of the LinearLayouts only have to exist. The other three, first, second and third option, go into MoreDialogBinding together with the root cast to FrameLayout. The logic is fine. The problem is only that n0.a_2 and w0.b_2.N say nothing about what they are.

I'm changing the declared return type to androidx.viewbinding.ViewBinding. I'm also routing every lookup through app.util.ToastUtils.findChildViewById, with the same (id, view) argument order as before. The lookup order, the updates to i, the null checks, the casts and the FrameLayout root cast all stay the same, so behaviour should be identical. Putting a view-lookup helper in ToastUtils is an odd home, and I should check that it really does a child lookup by id and returns null on a miss, like the old call. Otherwise the missing-id reporting breaks.

Because createBinding overrides a BaseBottomSheet method, the base declaration probably has to change to ViewBinding too. ExportOptionsFragment needs the same treatment so it still compiles against it; CouponDialogFragment and WithdrawStatusFragment extend BaseFragment instead. MoreDialogBinding has to be a ViewBinding for the return to type-check, which still needs a look. A test should inflate the layout and check that the three option layouts are bound. It should also check that a layout missing, say, 2131231186 fails and names that id.